In the meeting member picker, phone numbers and email addresses typed by hand should join the same member list that the activity shows and uses, and the eight-entry limit should count that list. Email input should be checked by the same shared rules as phone numbers.

Today the phone number view validates a typed number with AppUtils (landline or mobile), then reads memberActivity.getSelectedNodes(), refuses the entry if that list already holds eight, and otherwise adds a node. The email branch trims the input, drops empty or malformed text with no toast via StringUtils.isEmail, and also appends to getSelectedNodes(). I want typed entries to land in the list the member activity actually works from, which is probably the one behind getTreeNodes(). So both branches should read that list instead, and the cap should count it. The email check should move to AppUtils.isEmail so both inputs share one validation helper. AppUtils is gaining isLandlineNumber alongside the existing mobile check, which the phone branch already calls.

I still need to confirm that getTreeNodes() exists on the member activity and returns the live list rather than a copy. If it returns a copy, added nodes would be lost. I also need to confirm that AppUtils.isEmail exists and accepts the same addresses as before. Tests should cover these cases: a valid landline, with or without the dash, appears in the tree list. A ninth phone entry is refused when eight are already present. Blank or malformed email is ignored silently.